The playback preparer that MediaSessionConnector calls to prepare media is written against short, unclear type and method names for the player, the player interface, the data source factory and the connector callbacks. It cannot be read or checked against the library's public ExoPlayer and MediaSessionConnector API. It should implement MediaSessionConnector.PlaybackPreparer and call the player and metadata builder by their public names. Its imports should follow Logger and the podcast and live repositories to their current packages. Behaviour must stay the same. Readable code matters so that future changes to playback preparation can be reviewed and maintained.

Today the class implements two interfaces with unclear names, f1.a_2.i_2 and sc.a_2. It overrides methods named a, e, f, g, h and m, and takes the player as k_2 and the data source factory as a_3. Matching the parameter lists to the connector's preparer contract, they are onPrepareFromSearch, onPrepare, getSupportedPrepareActions, onPrepareFromUri, onCommand and onPrepareFromMediaId. Inside onPrepareFromUri, the player calls n, d, t(true) and F(index, 0L). These correspond to setMediaSource, prepare, setPlayWhenReady and seekTo. On the metadata side, e(key, value) on the builder is putString, and i(key) on MediaMetadataCompat is getString. The second interface, sc.a_2, lines up with Koin's KoinComponent marker.

The need is readability and alignment with the real API, not a behaviour fix. With these names nobody can tell at a glance whether the prepare sequence is correct. The compiler also cannot catch a mix-up if the library surface is used directly elsewhere. Logger and the repositories now live in the logging and playback packages, so the imports have to move with them. Other callers, for example the events dialog fragment, are moving the same way.

I am choosing straight substitution with the public names over keeping the short names behind typealiases or a thin adapter. Aliases would preserve the confusing call sites, which is the actual problem. An adapter layer adds indirection for a class that is just a connector callback. Because each short name maps one-to-one to a public member, substitution keeps the logic identical.

Several details must survive untouched. The supported-actions bitmask stays 240688L. The empty bodies of onPrepare, onPrepareFromSearch and onPrepareFromMediaId stay empty, and onCommand still returns true. In onPrepareFromUri the call order matters: set the concatenated source, prepare, set play-when-ready to true, then seek to the computed window at position 0. The method still launches a coroutine and returns before the player is prepared, so the repository lists are read only when the coroutine runs.

Index lookup stays as it is. Items without a media URI compare as Uri.EMPTY, the first equal URI wins, and the code falls back to index 0. Live items keep duration -1 and the streamer name as the string artist. When an item's author is null, the podcast art URI still ends up as the text "null" through string interpolation. Since this is only a rename, I leave that as it is and don't sneak a fix in.

Beyond this file, every remaining reference to app.logging.Logger, app.repository.PodcastRepository and app.repository.SessionManager needs checking after the package move. Whatever constructs this preparer probably passes an ExoPlayer and a DataSource.Factory already, but it still needs a look. A test should use a fake or mocked ExoPlayer and repositories with known lists. It should call onPrepareFromUri with a URI matching one item and assert that setMediaSource, prepare, setPlayWhenReady(true) and seekTo(expectedIndex, 0) happen in order. With a non-matching URI it should expect seekTo(0, 0). It should also check that getSupportedPrepareActions returns 240688L and that live metadata carries the ARTIST and ALBUM_ART_URI strings and duration -1.